The server group contacts screen still uses the old helper package and old helper call names, which no longer match the shared helpers the rest of the app uses. The send-SMS screen already imports its helpers from `com.jalrolix.brandname.util`, and the login and contact-picking screens need the same alignment. This screen should compile against the current helpers and behave as before. That covers loading groups, creating, renaming and deleting them, rejecting blank group names, reporting no connection, and logging out on error code 202. Every user message should appear as a toast, consistent with the other screens.

Today `ServerGroupContactActivity` imports `DialogUtils`, `Logger`, `NetworkUtils` and `StringUtils` from `com.jalrolix.brandname.utils`. The send-SMS screen already pulls the same helpers from `com.jalrolix.brandname.util`. The login and pick-contacts screens are moving to that package in the same pass, so this activity has to follow. Left alone, it probably stops compiling once the old package is gone. The calls inside it use names the current helpers are moving away from: `DialogUtils.showMessage`, `StringUtils.isBlank`, `Logger.d`, and `BrandApi.fetchGroups`.

The fix is mechanical, and I want to keep it that way. First, I point the four imports at `util`. Then every `showMessage` becomes `showToast`, which covers the group-list listener, the create listener, the rename/delete action listener and its error listener, the offline branches, and the blank-name warnings. The two blank checks in the rename and create dialogs become `isBlankString`. The long-click trace uses `Logger.log` with the same tag and text. Group loading in `onRefresh` calls `getGroups` with the same `groupListListener` and `groupListErrorListener`. Network checks here already go through `NetworkUtils.isNetworkAvailable`, so only the import changes for that one. The pick-contacts and login screens still call `isConnected`, so they need that rename on their side.

I considered keeping thin forwarding methods under the old names so callers would not need touching. That would leave two vocabularies for the same helpers, with no clear way to tell which is current. Since every screen is being moved in the same sweep, direct renames at the call sites are cleaner, and they let the compiler find anything I miss.

A few points need checking rather than assuming. I need to confirm that `isBlankString` treats null and whitespace-only strings as blank the way `isBlank` did; otherwise an empty rename could slip through to `renameGroup`. I also need `getGroups` on `BrandApi` to take the listener and error listener in the same order `fetchGroups` did. `Logger.log` should accept a tag plus a message. Moving from `showMessage` to `showToast` may change how messages are presented, possibly from a dialog to a transient toast. That would matter most on the 202 path, where `LoginModel.logout` runs right before the message, so a toast probably still shows after the logout navigation. The control flow is unchanged. In the create path, the message is shown for every response code, including after logout on 202, and the delete/rename path still calls `onRefresh` only on error code "0". The offline branch in `onRefresh` still hides `progressBar` and `errorText` and sets the no-connection text before showing the toast.

Beyond this file, any other class still importing from `utils` or calling the old names needs the same treatment. That includes the `GroupAdapter` callbacks if they log, plus dialogs and any remaining activities. The old helper classes should only go once a project-wide search comes back empty. The haptic pulse in `onGroupLongClick` and the dialogs themselves are untouched.

For tests, the main thing is that the module builds with no reference to the old package. Beyond that, a few behaviours should be pinned. Submitting a blank or whitespace-only name in the create or rename dialog shows the `group_name_not_empty` toast and keeps the dialog open. A valid name dismisses the dialog and fires the request. With no network, loading, creating, renaming or deleting shows the `no_connection` toast without calling `BrandApi`. An error code of 202 from the group list triggers logout plus the server message. A successful rename or delete shows the message and reloads the list.